The launcher test helpers are package-private. They only produce visible text strings and handle taps, so other test classes carry their own copies of the same plumbing. The layout editor test walks the view tree by type and dispatches synthetic touches. The input test builds its own finger events at a pad button. The main activity test has its own text finder and looper idle. These copies disagree in small ways, such as whether hidden views count. I want one shared, public set of screen helpers that every test class can use. Tests should also be able to press a specific button inside a particular row of a list.

Right now LauncherScreen is a package-private final class. Its one private collect method fills either a list of strings or a list of views, and only for TextViews, skipping anything not VISIBLE. tap gathers those views and casts each to TextView. It looks first for a trimmed exact match and then for a substring match, climbs to the nearest clickable ancestor, clicks it and idles the main looper. field scans the same list for an EditText. Nothing here can return views of an arbitrary type, and nothing can be called from another package.

That is why the other tests grew their own helpers. LayoutEditorActivityTest has find, all, touch, centre and button. Its find does not check visibility at all, and all relies on an unchecked double cast. EmulationInputTest has a touch that computes a button centre from ButtonPosition. MainActivityTest has its own exact-text find and a private idle. The duplication is the need. The drift, especially visible versus all views, is the risk.

I'll make one typed walker, views(root, Class<T>), with an Activity overload that starts at the decor view. It keeps the existing VISIBLE check and uses type.cast, so no raw casting is needed. texts, field and a new find are then built on top of it. find returns the first TextView whose trimmed text equals the part, otherwise the first one containing it, otherwise null. The null lets MainActivityTest use it directly, while tap turns a null into the same AssertionError as before. The climb-to-clickable-and-idle step becomes a private click so a row-scoped tap can share it. I considered keeping LayoutEditorActivityTest's button(a, text) lookup over Buttons. But matching TextViews and climbing to a clickable parent already covers Buttons, because Button is a TextView.

tapInRow covers the list case. For each visible text containing rowText, it climbs one parent at a time and looks among that group's visible TextViews for one whose text equals the label exactly. It clicks the first match, so the nearest enclosing group wins. One edge case: if the row itself has no such button, the climb keeps widening and could reach a sibling row's button. The caller should therefore pick a rowText that is unique and sits close to its button. If nothing matches, the error names the label, the row text and every visible text.

For touches, a generic touch(view, action, x, y) obtains a MotionEvent at the current uptime, dispatches it and recycles it. A pad overload places the finger dx pixels right of a button's centre, using the placement fractions times the pad's width and height. That matches both old helpers: dx of 0 reproduces centre plus touch. The class and these methods become public, and idle does too, so tests in com.milalia.naruto5.ui and elsewhere can import them statically. The old copies go away in LayoutEditorActivityTest, EmulationInputTest and MainActivityTest. One behavioural point needs a look: LayoutEditorActivityTest's lookups now skip views that are not VISIBLE, so its index-based picks such as the SeekBar list should still land on the same bars.

These helpers are only exercised through the tests that use them. The important checks are that the existing launcher taps still find their targets, that the editor drag still selects CROSS, and that MainActivityTest's tab lookup works with the visibility-filtered find. A test using tapInRow should confirm the button it presses is the one beside the named row, not one in a neighbouring row.